The adapters built on BaseMainPartAdapter carry needless noise: onBindViewHolder casts each list item back to the entity type the adapter is already declared for, and onCreateViewHolder holds throwaway locals. I want them tidied with no change in behaviour, so they read cleanly and keep full type checking.

PromotionsAdapter1 extends BaseMainPartAdapter<PromotionEntity, Holder>, so the base class's list is probably typed by that generic parameter. If so, list[position] is already a PromotionEntity and the "as PromotionEntity" cast does nothing; the comment about a ClassCastException describes a case the type system already rules out. I still need to confirm that list in the base class is declared with the type parameter and not as a list of Any. Dropping the cast also means that a later change to the generic argument breaks the build instead of the app at runtime, which is better than keeping a defensive cast.

In onCreateViewHolder, the local misleadingly named layoutInflater actually holds the inflated view, and the holder local only exists to be returned, so I return Holder directly from the inflate call. The same pattern appears in PromotionsAdapter2 and ResultListFragmentAdapter, and I clean those up in the same way. This is a pure refactor; compiling and checking that the existing binding still shows the date, title and views is enough.